Document persistence failures in BaseDocument are invisible. When reading, deleting or saving a document throws, the method quietly returns false and nothing is recorded, so "not found" and "crashed" cannot be told apart when debugging on a device. Each of these failures should leave an error in the Android log, with the exception, while callers keep getting the same true/false result. The compiled statement in delete should also be released every time, not left open, because it holds database resources.

Right now, read, delete and save in BaseDocument each wrap their database work in a try with an empty catch. Any exception becomes a plain false. read already closes its cursor in a finally, and save closes its statement in a finally. delete declares its SQLiteStatement inside the try, runs it, and never closes it, on either the success path or the failure path. The comment in read says false covers both "not found" and any swallowed exception, which is exactly what makes these failures hard to diagnose.

I will keep the boolean contracts as they are and add a Log.e call with the exception in each catch, using a short message per operation such as "read failed", "delete failed" and "save failed". Callers depend on the false result, so rethrowing or wrapping the exception would change behaviour across the codebase. Logging gives the information without that cost. I need to import android.util.Log. I am relying on a TAG constant being reachable from this class, probably from BaseEntity, and that still needs a look before building. The comment in read should say "logged" instead of "swallowed".

For delete, I will follow the pattern that read uses for its cursor. I will declare stmt as null before the try, assign it from compileStatement, and close it in a new finally only if it is non-null. That null check covers the case where compileStatement itself throws. The return value does not change: true means the statement ran, even if no row matched.

Tests should check the following. delete closes its statement after both success and an exception. A forced failure in read, delete or save still returns false and writes an error-level log entry containing the exception. A successful delete still returns true when no row matches.